The export, editing and puzzle screens log through a second logger class, `Logger2`, imported from the `log` package, while a `Logger` class also lives there. Having two parallel loggers splits diagnostics across two paths and makes it unclear which one new code should use. Logging that matters for support, such as hardware encoder failures, compile errors, cancelled exports and device info, should flow through the single `Logger` class. Every message should carry the same tag and text as today, with no change to export or editing behaviour.

In ExportManager, every diagnostic goes through `Logger2` from the `log` package. Exceptions caught around the share dialog and the final export step go to `logException`. The hardware error callback, the `setCompileCallback3` handler, `retryWithSoftwareEncoder`, `logCompileCompleted`, `cancelExport` and the compile failure path all write messages through `logMessage`. After the compile callbacks are registered, the code also calls `Logger2.flush()`. The same pattern repeats in VideoExportHandler, PuzzleImgActivity, TextReadHandler and TextVideoEditActivity. VideoExportHandler is the odd one, because it uses `Logger2.log` rather than `logMessage`.

What I want is one logger. A second logger class means a maintainer has to wonder which one is current and whether the two write to the same place. That matters most for the export failure logs, which carry `Build.MANUFACTURER`, the product and model strings, and the encoder error codes we need when a user reports a failed export. The plan is to point every call site at `log.Logger` and keep each tag and message string exactly as it is.

I considered two other ways to do this. One is to leave the call sites alone and turn `Logger2` into a thin forwarder to `Logger`. The other is a type alias or subclass. Both would leave the duplicate name in the codebase and keep the confusion I want to remove. A plain import swap plus renaming each call site is mechanical and easy to review. Once nothing references `Logger2` any more, the class can probably be deleted, though I still need to search the whole project for remaining references first.

The edge case that matters is the API surface. These files call `logMessage`, `logException`, `log` and `flush` on the logger. I have to confirm that `Logger` exposes all four as static methods with the same parameter types, a String tag plus either a String or an exception. It is easy to assume `Logger` and `Logger2` mirror each other, but I must check rather than trust that. If `Logger` lacks `flush` or `log`, those calls won't compile. I would then either add the method or map the call to the closest existing one. `TextReadHandler` and `PuzzleImgActivity` sometimes pass `e.getMessage()`, which can be null, so I also need to see how `Logger.logMessage` handles a null message compared with the old behaviour.

This touches more than the files I've listed. Further files in the project also import `Logger2` and need the same treatment, so a project-wide search is the first step. Within ExportManager, the `flush()` call after the callbacks are registered is worth keeping as a flush. If `Logger` buffers its output, dropping that call could lose the hardware error lines from a crash shortly after. No control flow changes: the `cancelled`, `forceHardwareEncode` and `retrying` checks and the retry path stay as they are.

Testing is mostly about the build compiling and a check that no reference to `Logger2` remains. Beyond that, a test should pin down that triggering `logHardwareError`, `cancelExport` or a compile failure produces a log entry through `Logger` with the unchanged tag and text. The "user cancel export video" message and the device info string are the most useful ones to check. If `Logger` is easy to stub, a unit test on ExportManager's static `logCompileCompleted` can assert that it logs only when the error code is nonzero and stays silent when it is zero.